Merchant and item listings across the app read the current city id through two different preference helpers, `SharedPreferencesUtils` and `SharedPreferencesUtils2`, and the Chinese medicine screen is one of the places that uses the second. The city-filtered lists should all read the city id through `SharedPreferencesUtils`, so that every screen sends the same city to the server and there is one place to maintain.

In `ChineseMedicineActivity`, two request builders fill a `cityId` parameter from `SharedPreferencesUtils2.getCityId(mActivity)`. One is `GetMerchantList`, which builds the merchant list request. The other builds the merchant item list request with `pageNo`. Other screens follow the same pattern: `BoutiqueActivity`, `MerGridActivity`, `GymActivity`, `MerActivity`, `ChineseMedicineGroupBuyDetailActivity`, `DentalDetailActivity` and `HomeFragment`. I want all of them to call `SharedPreferencesUtils.getCityId`. I am not adding a wrapper or keeping the old helper as an alias, because that would leave two names for one value. If the two helpers probably read or write different keys or files, a screen on the old one could send a stale or empty city even though the user has picked one.

In this file the work is limited to three things. I switch the import from `SharedPreferencesUtils2` to `SharedPreferencesUtils`, and I change the two `getCityId` calls. The other parameters (`merType`, `merId`, `isDis`, `pageNo` and so on) stay as they are. I still need to check that `SharedPreferencesUtils.getCityId` takes a Context and returns a String, so it fits where the old call sat. I also need to check where the city id is written, so that a value is stored before these screens read it. For a first launch with no city saved yet, I should confirm what the new helper returns by default. Any remaining users of `SharedPreferencesUtils2` elsewhere need the same switch. A test should show that both requests on this screen carry the city id stored through `SharedPreferencesUtils`.